Screens still read per-city settings from the general configuration manager. These settings include whether Facebook or WeChat sign-in is offered, the default phone area code and the city code used to key recommended cuisines. The registration screen and its sibling screens should take these values from the city cache that now holds city-specific state. That keeps what users see consistent with the currently selected city.

The register activity calls getConfigManager() in four places. isFacebookAvailable() and isWechatAvailable() decide whether facebookBtn and weChatBtn are hidden. getAreaCode() fills the default country code, and a "+" is prepended when it is missing. In putRecommendCuisine, getCityCode() is the key passed to getUserCache().getStringList, and the result goes into "recommend_cuisine" only if the list is non-null and non-empty. All of these values depend on the selected city, so I'm moving each call to getCityCache(), which BaseActivity probably exposes next to getConfigManager(). I'm keeping the surrounding logic as it is rather than adding a new accessor or caching the values in fields. The point is to change where the values come from, not how the screen behaves.

The same switch has to happen in the login, Facebook/WeChat complete-info, edit-diner, update-phone, settings, special-product and merchant-detail activities. Cuisine lists are saved under getCityCode() at login and read back at registration, so both sides must use the same source or the lookup will miss. I still need to check that the city cache's getAreaCode() never returns null, because contains("+") is called on it directly. A test should confirm that the buttons hide according to the city's flags, that the area code gets its "+" prefix, and that a cuisine list saved at login shows up in the registration parameters.